The search key listener on the live home screen calls a method named `takePendingRunnable` when Enter is pressed. That name says nothing about what the method does: it reads the search text and reloads the list. Its comment also describes a queued runnable that does not exist. Rename it to say what it does, so readers of the key handling understand the Enter path.

On Enter, `HomeSearchKeyListener` freezes the adapter if there is one and hides the soft keyboard when the input method is active. It then calls `activity.takePendingRunnable()` and returns false. On `LiveHomeAty`, that method reads and trims `searchEdit`'s text into `KW`, shows a progress popup, and reloads from page 1. Nothing is pending or being "taken". The same two names, `takePendingRunnable` and `onComplete`, are reused across several activities for unrelated jobs: a search, a root-view getter, a debounced refresh, a cache load. That makes every call site misleading. I am renaming them per activity to match their behaviour, and here the name becomes `submitSearch`.

In this file I update the call and rewrite the comment to say that the activity searches with the entered text. The freeze, the keyboard hiding and the false return value stay as they are. Behaviour does not change, so no new test is needed beyond checking that it compiles. One thing to check is whether any other caller of `LiveHomeAty.takePendingRunnable`, such as a subclass, also needs updating.